When several plan change bills that adjust the same report row are submitted together through the report plan adjustment submit operation, each bill must still be checked against the amount already executed on that row. A bill whose reduction would leave a negative available balance must be rejected, while the valid bills in the same batch still go through. Nothing pins this down today, so a regression could go unnoticed.

The submit validator has to work out each bill's available balance as the adjusted plan amount minus what is already executed on the report row. Submitting one bill at a time is probably well covered, but a batch is different. The validator likely loads or groups data per report, so there is a risk that the executed amount is applied to only one bill of the group, or is not seen by later bills. A bill that should fail would then pass. I am not changing the validator. I am adding a test in the existing style of this class, using the report, change, line and row helpers and running through RunnerSupport.

The scenario uses one report. The out row has a plan amount of 40 and 20 already executed. Two AMOUNT_ADDITIONAL bills target that row in a single submit call. The bill with -10 leaves 30, which covers the 20 executed, so it must succeed. The bill with -30 leaves 10, which is less than 20, so it must fail. Putting the failing bill second in the batch checks that later bills still see the executed amount. The test asserts the exact ReportChangeSubmitValidator error for $over, including the dimension text 【Purchase out/人民币/Jan】. It also asserts that the success ids line lists only $ok.